The sequence-map calls in IPPrefixCliBase's add and edit paths cast deployingObject and deployedObject to T before passing them to generateSequenceToRawLineMap. The casts appear to be unneeded and probably raise unchecked-cast warnings. I want them gone so the class builds cleanly and reads more plainly, with the generated CLI lines for adding and editing prefix lists exactly as they are now.

Each call to generateSequenceToRawLineMap casts its argument to T, where T extends IPPrefixListBase. That happens once in the method that builds CLI lines from the deploying object, and twice in diffCliLinesForEdit, for the deploying and deployed objects. Since T is a type parameter, those casts are unchecked and the compiler cannot verify them. If the deployingObject and deployedObject fields are already declared as T in the generic base class, which seems likely, the casts do nothing except trigger warnings. I still need to check how the base class declares those fields and what parameter type generateSequenceToRawLineMap takes. Dropping the casts only compiles if the types already line up.

I could keep the casts and add @SuppressWarnings("unchecked"), but that hides a cast that serves no purpose, so I'd rather delete all three. Runtime behaviour does not change: casts to a type parameter are erased to its bound, so none of them ever checked more than IPPrefixListBase, which the declared types must already guarantee if the calls compile without the casts. A null object reaches the method exactly as it does today. Nothing else in the file needs to change. Tests should confirm that the add path and the edit diff, including the delete, insert and same sequence lists, produce the same CLI lines as before, and that the class compiles without unchecked warnings at these calls.